The networking helpers are spread across inconsistent packages, and the request-building methods go by several names (getAPIRequest, buildRequestBody). BackgroundWorkTask's post-share call should use the same consolidated API client and request builder as the rest of the app, so the code is easier to navigate and maintain.

BackgroundWorkTask imports ApiClient and AsyncTaskBase from the app.executor package. Its post-share branch calls ApiClient.postRequest with a body from postDetailsActivity.apiHelper.getAPIRequest("post_share", 0, itemPost.id, ...), and it only runs while the activity is not finishing. Elsewhere in the codebase, ApiClient now comes from the api package, and the request builder is buildRequest instead of getAPIRequest or buildRequestBody. So this file has to follow that rename. I point the imports at api.ApiClient and executor.AsyncTaskBase, swap getAPIRequest for buildRequest, and swap postRequest for ApiClient.send.

The argument list stays exactly as it is: the same "post_share" tag, page 0, the post id, the empty-string placeholders, and the two nulls. That way the request body should be unchanged. I'm not adding a compatibility alias for the old names, because the other callers are being moved over directly. I still need to confirm that send has the same behaviour as postRequest, including exceptions, because the try block sets result to "1" after the call. A test should check that the post_share request carries the item id and still gives "1" on success.